The hand-kept view binding classes in com.sydatra.ui, including the title bar binding and the mine, relationship and money-detail screens, don't line up with the standard AndroidX view binding setup. Their nullability markers are @NonNull2 and @Nullable2, they look up children through a project-local ViewLookup helper, and their headers import neither their annotations nor the ViewBinding interface they implement. They should read and behave like ordinary AndroidX view bindings: the usual nullability annotations that lint and Kotlin callers understand, the standard child lookup, and the same bind behaviour as today. Missing or mistyped views must still fail bind.

ViewTitleBarBinding implements ViewBinding. It keeps a ConstraintLayout root plus seventeen non-null child fields and exposes getRoot, two inflate overloads and bind. bind first casts rootView to ConstraintLayout for clTitleBar. It then resolves each child id in order through ViewLookup.findChildById and breaks out of the labelled missingId block on the first null. Every field, parameter and return carries @NonNull2, and the nullable parent of inflate carries @Nullable2. The file header imports only android.view types before the rest, with nothing for ViewBinding, @NonNull2 or @Nullable2. So these names resolve only if same-package declarations exist, and that still needs a look.

The problem is that nothing outside the project recognises these markers. Lint and Kotlin nullability interop look for the androidx annotations, so callers get platform types instead of non-null ones. What @NonNull2 and ViewLookup are meant to be is unclear. I want the class to depend on androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, imported explicitly. The same treatment goes to FragmentMineBinding, FragmentRelationshipBinding, MoneyDetailBinding and the other binding classes that share the pattern, so that no class is left half-converted.

One option the code suggests is to keep ViewLookup and the custom annotations and just add the missing imports. That keeps an abstraction nobody else understands and still gives callers nothing. Switching to the library types is a mechanical rename per file, and it is what a ViewBinding implementer is expected to use. I won't delete ViewLookup or the @NonNull2 and @Nullable2 declarations until I've checked for other users across the project. I also have to confirm that the module's build configuration pulls in the androidx annotation and viewbinding artifacts.

Behaviour has to stay the same. findChildViewById is generic in its return type, so assigning it to ImageView, LinearLayout or OnlineStateView still relies on an unchecked cast. A different view class under R.id.onlineStateView should still fail with ClassCastException rather than as a missing view. divider_view, typed as plain View, still accepts any view. The root cast still runs before any lookup. I should confirm that ViewLookup.findChildById searched the same scope as findChildViewById, meaning direct children and their descendants versus the root itself. If a layout ever relied on matching the root's own id, the two could differ, and that is probably worth a quick check against each layout.

Nothing else in the bodies changes. The missingId block, the constructor assignments, the inflate overload that passes a null parent with attachToParent false, and the detached-inflate-then-bind path all keep their current shape, so the existing comments stay accurate. Tooling should stop showing platform types once the nullability annotations switch to the androidx ones. Callers should compile unchanged, since the public signatures keep the same types.

A test should inflate view_title_bar and call bind. It should assert that every field is non-null and that clTitleBar is the same object as getRoot(). It should also check that a layout missing tv_screen_top_tips makes bind throw, that a non-ConstraintLayout root throws ClassCastException, and that a wrongly typed view under the onlineStateView id fails with a cast error. Equivalent bind tests for FragmentRelationshipBinding and MoneyDetailBinding would confirm the conversion is consistent across files.